The order confirmation screen tags each list row with a bare number, 0 for a section header and 1 for a product. The adapters then switch on those same literals. Nothing ties the two together, so a reader has to guess what each number means, and a typo silently breaks rendering. The row kinds should have readable, shared names that every builder and adapter of these lists uses.

Right now buildItemList in this fragment calls setHeaderType(0) on the "single product" header and on the conditional "special order" header. It calls setHeaderType(1) on each non-discounted product in the first pass and on each discounted product in the second pass. OrderConfirmationAdapter and OrderHistoryDetailsAdapter switch on case 0 and case 1, and OrderHistoryDetailsFragment builds its list with the same literals. The meaning of those numbers lives only in comments like "// single product header". I want named constants on Item itself, Item.ItemType.HEADER_ITEM and Item.ItemType.NORMAL_ITEM. Putting them next to setHeaderType/getHeaderType keeps the name with the field it describes, and both adapters and both fragments can reference one definition. They have to be compile-time constants so they still work as switch case labels. A Java enum would be stricter, but it would change getHeaderType's return type and every switch, so int constants are the smaller step.

In this file only the four literals change. The two-pass ordering stays as is, and so do the isSingleSpecialHeaderAdded check and the "Product" type filter. The sibling fragment and both adapters must switch over at the same time. While there, I'll rename unclear names such as flag, linearHeader and fragment. A test should build a mixed list and check that header rows carry HEADER_ITEM, products carry NORMAL_ITEM, and the adapter still shows the header view for headers and the product layout for products.